The section layout views in the coremobile UI look up their styleable attributes and view ids through the AppResources wrapper instead of the generated R class. Those views should reference R directly, the way standard Android code does. That keeps resource access consistent and lets the wrapper indirection go away across the module.

Right now this web-view section layout reads its SectionLayout styleable and the supportsDecorations attribute through AppResources.StyleIds. In onFinishInflate it finds textView and webview_container through AppResources.IdRes. The other section views do the same thing: the gallery layout, the table-based layout and MediaTableRows. They also go through AppResources.DimenRes, AnimRes and LayoutIds. The wrapper adds a layer whose constants have to be kept in step with the generated R class. I want every caller on com.eldelin.fuugo.coremobile.R, so the wrapper's field names stop mattering. I'll do the swap by hand in each file and leave the behaviour alone. The default of false for supportsDecorations stays, and so does recycling the TypedArray.

The mapping is one-to-one: StyleIds becomes R.styleable, IdRes becomes R.id, DimenRes becomes R.dimen and AnimRes becomes R.anim. The odd one is LayoutIds.selector_media_item_gallery. It is really a drawable, so it goes to R.drawable. I'll swap the import in each file and check that nothing still refers to AppResources. The build is the real check, since an id missing from R won't compile. After that, inflating each section layout should still find its title, its container and its styled attributes.